On the gym search booking list screen, the "need help" button misbehaves after the FAQ data has been loaded more than once. Reloading stacks up duplicate reactions, so the button and its option buttons animate, hide or show several times for a single change. When FAQ data comes back null or empty, the help options are still wired up as if the data were there. Each load should react exactly once, and the help options should be disabled when there is no FAQ data.

The activity drives the help floating button through two LiveData flags. flagScrollingListener shrinks or extends fabNeedhelp while it is shown. flagShowNeedHelpFAB first hides any open option buttons, then shows or hides the main button 200 ms later. A third observer on flagShowNeedHelpFAB, attached when FAQ data arrives, hides the close button only when all five option buttons are visible at once. Each of these calls observe(this, ...) on the activity as owner. That code probably runs again whenever data is refreshed, and LiveData keeps every observer it is given, so each run adds another lambda. A single flag change then fires every stacked copy, which explains the repeated animations and hide/show flicker.

The simplest fix is to call removeObservers(this) on each flag right before observing it again. That clears only this owner's observers on that flag before the new one is added. Because the FAQ branch and the earlier setup both observe flagShowNeedHelpFAB, the later call also drops the earlier observer. I need to check whether both behaviours are still wanted together, and if so, combine them. Keeping the observers in fields and removing them one by one would work too, but it is more code for the same effect.

Separately, both "no data" branches, for an empty list and for null data, currently call setListenersOnNeedHelpFAB(true) even though fabFaqs is set to GONE. They should pass false. A test should trigger several loads and confirm the help button animates once per flag change, and it should confirm that empty or null FAQ data leaves the option listeners disabled.